Every place that saves the game after a UI action calls the save with a null listener that is explicitly cast to `SaveListener`. Each of those files imports `SaveListener` only for that cast. This appears in the gift click handler, the main menu screen, the item select listener and the plane select screen. The cast and import are noise at each call site and make a simple "save slot 0, no callback" look more involved than it is. The calls should read as a plain save with no listener, with save behaviour unchanged.

In `GiftClickListener.clicked`, cases 0, 1 and 2 each grant something via `GameLogic.addBonus`, `addItem` or `addLife`. The path after the switch and the shared tail at the end of the method do the same three steps. They show the story dialog, call `GameSaveManager.saveGame(0, (SaveListener) null)`, then call `super.clicked`. The `SaveListener` import is used only for those casts. The same pattern appears in `MainMenuScreen`, `ItemSelectListener` and `PlaneSelectScreen`, so I want to clean all four together rather than leave the style mixed.

A cast on a null argument only matters for overload resolution, so before I drop it I need to check `saveGame` in `GameSaveManager`. If there is still another two-argument overload whose second parameter is a reference type, a bare `null` is either a compile error or, worse, silently binds to the more specific overload. That would change what runs on every gift claim and tutorial save. If `saveGame` has a single `(int, SaveListener)` form, or the overload set is reduced to that, a bare `null` resolves exactly as the cast did. That is why I'm simplifying the call sites instead of adding a named no-listener helper: the plain call already says what it means.

The order of dialog, save and `super.clicked` must stay exactly as it is in every branch. `MainMenuScreen` keeps saving only when `GameLogic.isStepDone(7)`. Once the casts go, the imports become unused and should be dropped. For verification, the project has to compile cleanly, and a check should confirm that a gift click still triggers one save of slot 0 with no listener callback.